The app-startup code routes through in-house wrappers where the standard library calls would do. Fire-and-forget sticker buffer updates launch on a project-local scope object, CoroutineScopes.INSTANCE, instead of the standard global coroutine scope. The updated-terms and what's-new dialogs are shown through a DialogUtils helper rather than the dialog's own show call. These should use the standard APIs directly, as the rest of the codebase is moving to, so behaviour is easier to follow and the extra indirection can go.

In the startup lambda, each sticker buffer gets a BufferUpdateCoroutine built from its listener, the visible count and the size. That coroutine is launched via BuildersKt.launch on CoroutineScopes.INSTANCE with the IO dispatcher and CoroutineStart.DEFAULT. I am switching the scope argument to GlobalScope.INSTANCE and keeping the dispatcher, start mode and coroutine as they are. Other call sites across the project are making the same swap, from CoroutineScopes.global or .INSTANCE to GlobalScope.INSTANCE. So this file should follow, and it needs the kotlinx.coroutines.GlobalScope import. I am not building a lifecycle-bound scope here. That would change cancellation behaviour, and these updates are meant to outlive the caller. I still need to check that CoroutineScopes.INSTANCE really was an unconfined, job-less global scope. If it carried its own Job or exception handler, the swap changes what happens when an update fails.

The two dialogs go the same way. UpdatedTermsDialog and NavOnboardingDialog are shown by calling show(fragmentManager, tag) on the dialog itself. The tags "updated_terms_dialog" and "whats-new" stay the same, and so do the null checks on helper and the MainActivity cast. The DialogUtils.showDialog wrapper probably did more than forward the call, such as a state-saved check or using commitAllowingStateLoss. I need to look at what it did before dropping it, because a plain show can throw if state has already been saved. A test should check that each dialog appears under its tag and that every buffer update still runs once with the same counts.